The hotline test on Home only checks that a number written straight into preferences gets dialled. It never shows that a real user flow leaves the right number behind. A resident who switches to another project could still be calling the old project's service line, and no test would catch it. I want the hotline checked at the end of real journeys. After searching for and picking a project, Home should dial that project's number, not one saved from an earlier choice. The case with no saved number should still tell the user "号码不存在".

Today this test class has a private `dial` helper. It taps `linearlayout_call`, presses the negative button of the latest alert dialog and idles the main looper. `hotlineDialsTheSavedPhone` puts "021-61234567" under `service_phone`, launches Home, dials, and checks for an `ACTION_CALL` to that number. That only proves Home reads the preference. It says nothing about whether choosing a project writes it, which is where a stale number would come from.

I'd rather fold the check into the search journey than keep a standalone test. In `searchesProjectsByName` I'll seed `service_phone` with "021-61234567" first, standing in for a project chosen earlier. Then the user searches "绿地" and picks 绿地小区, which stores `select_project_id` "2". I'll build `HomeActivity` from the intent that `pick` hands back, dial, and expect "tel:021-68765432". Because the old number is seeded, a passing result means picking the project really overwrote it rather than the test passing on an empty default. `pick` has to return the intent it captured, so I need to check its current signature. I'll compare action and data as one concatenated string so a failure shows both at once.

The dial helper is also needed by the sign-in test in the accounts tests, so it belongs in the shared `Harness`. There it returns `getNextStartedActivity()` from the home activity, which is null when nothing was started. `hotlineWithoutPhoneSaysSo` just calls it and ignores the result, then asserts the toast "号码不存在". That covers the null path without a new assertion. The plain saved-phone case is then covered by the sign-in journey elsewhere, so `hotlineDialsTheSavedPhone` can go.

Once the helper moves out, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` are unused here and should be dropped. `Looper` and `shadowOf` are probably still used by other tests in the class, so I'll leave those imports alone unless the compiler says otherwise. What the tests must pin down: after picking a project, Home's call intent carries that project's number, and with no number saved no call starts and the toast appears.